In the article viewer, the field that holds the favorites repository is called bookmarkManager, while its type is FavoritesRepository. The generated injector even needs a comment explaining the mismatch, and tests reach into the field under the old name. The field should be named after what it holds, so readers of the activity, its injector and its tests see one consistent name.

ArticleViewerActivity declares FavoritesRepository bookmarkManager. The saved-for-later menu action uses it to check isFavorite and then either remove or add the current article before calling invalidateOptionsMenu. The menu preparation code checks the same field to choose the full or empty bookmark icon. Nothing about this behaviour needs to change. The only problem is that the name suggests a different kind of object. The injector assigns favoritesRepositoryProvider.get() into bookmarkManager and carries a comment just to explain this. I could keep the name and improve that comment, but a rename to favoritesRepository fixes the root mismatch and makes the comment unnecessary.

Because the field is package-visible and injected by assignment, every outside reference has to change at the same time or the build breaks. ArticleViewerActivityMembersInjector needs the new field name, and I can drop its explanatory comment. The favorites() helper in ArticleViewerActivityTest also needs the new name. Other places may refer to bookmarkManager, so I'll search the project. No new test is needed. The existing tests that toggle a favorite and read favoritesRepository.getAll() should still pass, which confirms that wiring and behaviour are unchanged.